The power-up token filter store holds loaded data in awkward shapes. Power-up options sit inside a loaded-state wrapper, favorites are a loosely typed list wrapped in a one-shot Event, and sports chips are wrapped in an Event too. Consumers must unwrap or consume these values instead of just reading them. A failed favorites emission also overwrites what was there before. The store should hold plain, typed data: the power-up options, the set of favorite player ids, and the sports list. A failed or empty favorites update should leave the previous ids in place.

Right now `loadPowerUpOptions` writes `TokensByState.Loaded(it)` into `tokensByState` on success. `loadFavorites` collects `observeFavorites(false)` and stores every emission, whatever it is, as `Event(it)` in `appFavorites`. `loadSportsData` stores `Event(sports)` in `appSports` and returns `PickemSportsData.Sport` items. The Event wrappers make the data single-consumption. Because the favorites flow is typed as `Result<Any?>`, a failure result gets stored the same way as real favorites. Readers then have to cast and unwrap it.

I'm changing the state to carry plain fields. Power-up options go in directly. Sports are stored as a typed list of the featured-lobby `Sport`, and `loadSportsData` returns that type too. Favorites shrink to the set of player ids, since that is what filtering needs. I'll lean on `FeaturedLobbyFavoritesFlow.observeFavorites` now emitting `Flow<Result<Favorites>?>`. For each emission, I take `getOrNull()?.players`, map them to ids and convert to a set. If the result is null or a failure, I fall back to the current ids. A success with no players still replaces the ids with an empty set, which is correct. I'll write updates in the receiver-lambda form of `store.update` with `copy(...)`. That assumes `StateContainer.update` and `PowerUpTokenFilterState` are adjusted to match, which still needs checking along with every reader of the old fields.

Callers also have to move to the new `Sport` type. One example is the sport-chips view state helper, whose `invoke` should take `List<Sport>` instead of `List<Any?>`. Tests should cover several cases. A successful options load sets the options. A failed load leaves state untouched and still returns the failure. A favorites failure or null emission keeps the previous ids. Successive successful emissions replace the ids. A successful sports load stores the list.